The order detail screen and the order list show vehicle type and length from fields on the order itself. The detail screen also appends the plate number. That data should come from the order's associated task. Otherwise these screens can show wrong or empty vehicle information, so users may misread what vehicle a job needs.

Right now `OrderDetailFragment` fills `binding.car` from `order.carType`, `order.carLong` and `order.carNum`. It does this outside the null check on the task, so it runs whenever the order exists. The vehicle requirement really belongs to the task, so I'm moving the text into the block guarded by the task check and building it from `task.carType` and `task.carLong` with the "米" suffix. The plate number goes away, because the task only describes type and length. One edge case: when the task is null, `binding.car` now gets no text, the same as the other task-driven fields like `goods` and `loadingArea`.

`OrderAdapter` gets the same treatment. Its `carSize` moves under the `task != null` guard, and the old `distance` binding of `carNum` is dropped. The car fields on the order entity probably end up unused and should be checked in the API model. A test should show that the vehicle text follows the task's values, and that a null task leaves the field blank and causes no crash.